The Loto and Jogo do Bicho Robolectric tests each carry their own copy of the same helpers. Both have code to launch logged in and wait for the app settings, click a labelled node, find a modality tile, read the latest toast, and pull the shared ticket link out of the chooser intent. The sports and bet-slip tests likewise repeat the path from the initial page to the Brasileirão grid. The copies have started to drift apart, for example the optional click on the JB tile. I want each of these flows written once and reused, with the tests still checking exactly what they check today.

Right now LotoTest extends AppTest and defines, privately, a `model` field and `click`, `settingsLoaded`, `tile`, `toast`. Its `toHunch` launches logged in, waits for "Campeonatos", waits on `vm.appSettings` through ViewModelProvider, then calls `showScreen` with `SelectModalityScreen`. JbTest has nearly the same block. It wraps it in a `start(screen)` that takes a composable, and its `tile` has a `click` flag. Both end their ticket test the same way: click ENVIAR, then "Compartilhar link". They then fetch the next started activity from the shadow application, unwrap `EXTRA_INTENT`, and read `EXTRA_TEXT`. The only difference is the asserted prefix, "/ticket/LT" or "/ticket/JB".

The cause is plain duplication, and fixes already differ between the copies. I could push the helpers up into AppTest. But AppTest is shared with SportsTest and BetSlipTest, which have no use for modality tiles or the AuthViewModel settings wait. So I'll add an abstract LotteryTest between AppTest and the two lottery tests. It holds `model`, `start`, `click`, `tile`, `toast`, and a `sharedLink()` that returns the chooser's text so each test keeps its own assertion. `start` keeps JbTest's signature and defaults to `SelectModalityScreen`, so Loto's `toHunch` becomes `start()` followed by `tile("Quininha")`. `tile` keeps the `click = true` default, so Loto's calls are unchanged. The settings wait folds into `start` rather than staying a separate helper. For idling I'll use the `tick()` helper in place of the inline `ShadowLooper.idleMainLooper(50, …)`. I need to confirm `tick` does the equivalent, and likewise that `context` is the application, since `sharedLink` casts it to Application.

The Brasileirão path, launch then "Brasil" then "Brasileirão Série A" then wait for "Flamengo", belongs in AppTest, since both SportsTest and BetSlipTest use it. There it has to use `compose.onNodeWithText(...).performClick()` instead of the subclasses' `click`. AppTest needs the matching imports, and BetSlipTest's `openSlipFromGrid` can call it.

On edge cases: the old private `click` in SportsTest and BetSlipTest probably waited for text before the click. The AppTest version waits explicitly before each click, so timing should be preserved. The `model` field changes from private lateinit to public on the base class. Any test that reads `model` before `start` will still fail as before. Each subclass must drop its now-unused imports: Intent, ActivityScenario, ViewModelProvider, ShadowToast, shadowOf, and in Loto the content-description helpers. JbTest still uses ShadowLooper and TimeUnit elsewhere, so those imports stay there.

No new behaviour needs a test. The existing suites are the check. LotoTest must still see "IMPRESSORA NÃO SELECIONADA" and a shared link containing "/ticket/LT", then return to "Campeonatos". JbTest must see the same with "/ticket/JB". The sports and bet-slip flows must reach the Flamengo grid through the shared helper.